On the "my notes" screen, deleting a note removes it from the list and lowers the count, but the list is not fetched again from the server. The user only sees the server's state after pulling to refresh, and the test hides this by refreshing by hand. After a delete, the list should reload on its own so the screen matches the server.

While in this area, the video tests should also cover two cases that nothing checks today:
- When location permission is granted but no position can be found, the screen should say so.
- An empty search on the nearby-video search should show its "no places found" state.

In MineVideoNoteCallback, the delete handler does three things: it decrements noteCount, updates the "篇作品" text, and removes the item from the adapter. It then calls reloadFirstPage. That call probably only resets paging state and does not request video/note/mine again. In myNotesListAndDelete, the test works around this by calling autoRefresh on the v_refreshLayout_video_mine layout itself before it checks the screen. So the test passes only because it does the user's pull-to-refresh for them.

My fix is to call activity.loadData(false) right after reloadFirstPage in the callback. That way the first page is actually fetched again after a successful delete. I could have had the callback trigger autoRefresh on the refresh layout, as the test does. But that ties the callback to the view and plays the refresh animation, while loadData is the activity's existing fetch path. I still need to check what the false argument controls, probably the refresh/loading indicator, and make sure it does not fight with the list reset.

For the test, I remove the manual autoRefresh. After settling, it should assert that the delete confirmation dialog is no longer showing and that the backend log has exactly 2 video/note/mine requests: the initial load and the reload after delete. The screen should then show "0篇作品" with no "古寺晨钟".

I also want coverage for two nearby paths. First, with ACCESS_COARSE_LOCATION granted but no device location set, tapping "开启定位" should toast "请确定GPS和网络是否打开~" and keep the "获取位置失败，无法查看周边视频" text. Second, in SearchVideoActivity, typing an empty m_et_search should show "没有找到相关地点" before the "苏州" search runs.